TitleNavigatorAdapter, the adapter that builds one tab title per string under a single line indicator, extends a base type with an unclear name, `fv.a_2`, and overrides methods called `a`, `b` and `c`. It also converts sizes through the unclear `ev.b_2.a`. No reader can tell what it implements, and it does not line up with the MagicIndicator navigator API used elsewhere in the app. The adapter should be written against the library's own named adapter, indicator and title-view API. Its behaviour must stay exactly as it is today.

Today the adapter returns the title count, treating a null `titles` as zero. It builds a `LinePagerIndicator` in `MODE_EXACTLY` with a line width of 20 and a height of 3, both passed through `ev.b_2.a(context, …)`, colored with the theme's second color. It also builds a `ColorTransitionPagerTitleView` per index. The odd type names hide which library contract each override meets. Other fragments in the project, such as the BeiHaiMinsheng and JingMen ones, are moving to the MagicIndicator names, so this adapter would be left as the odd one out.

I'll make the class extend `CommonNavigatorAdapter` and rename the overrides to `getCount`, `getIndicator` and `getTitleView`. They return `IPagerIndicator` and `IPagerTitleView`, and the size calls become `UIUtil.dip2px`. The bodies stay the same, including the null check and the "index must be inside titles" precondition. One alternative is to leave the class on the old base and only rename locally, but then the overrides would no longer match whatever `CommonNavigator.setAdapter` expects. The point is that the signatures themselves line up with the library. This only works if `fv.a_2` and `CommonNavigatorAdapter` declare the same abstract methods, which probably holds, but I still need to check.

Anything that calls the adapter by the old method names, for example a caller using `e()` where `notifyDataSetChanged()` is meant, must be updated too. I still need to search the project for those. A test should check that a null title list gives a count of zero, and that the indicator keeps exact mode, the 20 by 3 dp line and the theme color. It should also check that a click on a title reports that title's index to `onTitleClickListener`.